When a plan file with a saved area is imported, the area does not show up properly. The local screen does not show the area's name and nation, the local tasks do not appear, and the household's nation is not set from the area's region. An imported area should behave exactly like one saved by hand.

Today FileImporter.read hands only the household and the text to PlanTransfer.importInto. The confirm step then copies the imported localArea, prefs and plan into the current state. It passes null for rules and areaState, and its mask includes 4 and 256, which probably means the current rules and area state are kept. So the imported area id is stored, but nothing resolves it into an AreaState, and the nation never reaches the rules. Resolving the area needs the catalog, so importInto has to take controller.catalog. It can then resolve the area shown and apply the region's nation the same way a manual save does. To keep the two paths in step, I am reusing the nation logic from SaveAreaLambda as a shared helper instead of copying it.

In the importer, I take imported.rules and imported.areaState as they are and drop 4 and 256 from the mask, so those fields replace the current ones. When the area is unknown to the catalog, its info is null and the current rules should stay. When the area has no nation, the current nation should stay. A test should save EH1 as Scotland, export, delete everything, import, and then check for "EH1, Scotland", "0 of 7 local tasks done", and rules.nation equal to SCOTLAND.